HousingCollecAdapter, like the other list adapters, imports ImageLoader from an inconsistent package and registers child clicks through the opaque helper.c call. The adapters should share one ImageLoader location and use the readable BaseViewHolder API, so the share and star buttons keep reporting clicks and the code is maintainable.

In convert, HousingCollecAdapter calls helper.c on share_wx, share_pyq and iv_star, and it imports ImageLoader from common.lib.base.image. The sibling adapters import ImageLoader from several different packages (common.lib.base.image, core.tools.common.image, shared.core.lib.image, app.util and others). Their one-letter BaseViewHolder calls (c, h, j) are unclear names. Judging by how PeerAdapter uses them, they probably map to addOnClickListener, getView and setText.

I'll point the import at app.image.ImageLoader and replace helper.c with helper.addOnClickListener for the same three ids. I'll do the same across the other adapters so they all agree. I'm not adding a wrapper or alias, because that would keep the confusion. The ids, the order and the rest of the binding stay unchanged. I still need to confirm that app.image.ImageLoader exists and exposes the loadImage signatures these adapters call. A test should check that tapping share_wx, share_pyq and iv_star still reaches the adapter's child-click listener with the right view id.